In the fragment that lists a user's blog posts, pulling up for more does nothing. No next page is fetched, so the list stops at the first page. It should load the next page of that user's posts the same way the Activity version of this list already does.

Right now `onMore` in `UserBlogList` is an empty override. A pull-up never fetches anything, and it probably never tells `mPullDownView` that loading is finished either. The Activity copy of this list pages by using the last row's zid as the cursor. I'll do the same here rather than keep a page counter: take the last `BlogInfo` in `blogList` and pass its `getZid()` to `clubsService.findAllBlog` with `loginUsername` and `username`. As on other paths, this runs on a background thread, and the result goes back through `mUIHandler` as `WHAT_DID_MORE`. That assumes the handler already appends rows and calls `notifyDidMore` for that message, which I still need to confirm.

The edge case is an empty `blogList`. There is no cursor then, so I'll call `notifyDidMore` right away and return, which keeps the footer from hanging. A test should check that pulling up adds the next page after the existing rows and that an empty list still finishes the load.